The idle check in CommonGameProxy can decide the logged-in user is still "playing" (or idle) from the wrong field. It reads the mic-link status instead of the in-game status. It should judge the user's own entry by whether they are actually in a game, so the idle decision is correct.

Right now isAllUsersIdle walks roomDetail.users. A null room or a null user list counts as idle. For the entry whose uid is the logged-in account, it passes linkMicInfo.linkMicStatus to ChatRoomUserInGameStatusEnum.isPlaying. That mixes two different concepts: the mic-link state is being checked with the in-game status enum. The result is that the method answers whether the user is on the mic rather than whether they are playing. ChatRoomUserStatus probably also has a userInGameStatus field, and that is the value the enum is meant for. The fix is to read that field and update the Javadoc to name it.

The rest stays as it is. Only the current account's entry can make the method return false, and a missing room or list still counts as idle. I still need to check the callers to confirm they expect in-game semantics, and to confirm that userInGameStatus is filled in wherever roomDetail is built.

A test should build a room where the user's entry has a playing userInGameStatus but a non-playing linkMicStatus, and expect false. It should also cover the reverse case, expecting true. Finally, it should check that another user's playing status does not affect the result.